The user-level dependency graph holder is hard to read and maintain. Its provider fields, the switching provider and the network and database setup are written against short, unclear type and member names rather than the library types they stand for: the injection provider, Moshi, the Retrofit builder, the OkHttp client, the logging interceptor and the Room builder. Reviewers cannot tell what case 1, case 2 or case 13 actually configure. The graph should be expressed in terms of the real APIs and descriptive member names, and every object it builds should keep the same behaviour.

Today every provider field in AppComponentImpl is typed as km.a_2<T>, and SwitchingProvider implements that same interface. Case 1 builds InvestApi using an e0_2 for Moshi and an a0_2.b_2 builder. It calls a(...) with the base URL, pushes an nr.a_2 wrapping Moshi into a list field d, assigns a z_2 client to field b, then chains b().b(InvestApi.class). Case 2 configures a pq.b_2 through a field c. Case 13 calls a5.m_2.a(...) and then sets two boolean fields, l_3 and m_3. The calls work, but the names say nothing about intent.

The fix is to name the real types and methods. km.a_2 becomes javax.inject.Provider. e0_2 becomes Moshi. The builder becomes Retrofit.Builder, with baseUrl, addConverterFactory(MoshiConverterFactory.create(moshi)), client, build and create. z_2 becomes OkHttpClient, so createRetrofitBuilder is typed as returning OkHttpClient.Builder. pq.b_2 becomes network.ExtraInterceptor, with a logLevel field. The database case becomes RoomDatabase.Builder<SinatraDb> from Room.databaseBuilder, with addTypeConverter, fallbackToDestructiveMigration and build. I will state as little as possible about the two boolean fields. My reading is that they probably encode the destructive-migration fallback, and I need to confirm that against Room's builder before I trust the method call to do the same thing.

I prefer calling the public builder methods over keeping direct field pokes under better names. The chained-method form is how these libraries are meant to be used, and it keeps the comments about the base URL and the "client == null" check accurate. The Objects.requireNonNull call with that message stays, so a null from the lazy client still fails before the service is built. Reading the client through authenticatedHttpClient.getClient() instead of the raw lazyClient field keeps LazyUserHttpClient's internals private. The cast to OkHttpClient is still needed because the lazy value is untyped here.

Some edge cases stay as they are. The debuggable test still masks only FLAG_DEBUGGABLE and still picks 4 or 1. The ExtraInterceptor constructor is still given 0. The Moshi instance still comes from AppComponent.createMoshi(). Case 13 keeps the "SinatraDb" name and the JsonTypeConverters instance. Every contextModule.a read becomes contextModule.context, which matters in cases 18, 35 and 39, including the reads through componentImpl.singletonComponent.

Several other places have to move together with this file. BaseAppComponent must declare getGroupCategoryProducts, because I am renaming the override from getGroupCategoryProductsUseCase. Every caller of the old name needs a look. ContextModule must expose a context field. ExtraInterceptor must live in the network package and have logLevel. LazyUserHttpClient must offer getClient(). AppComponent's createRetrofitBuilder return type must match OkHttpClient.Builder. The view-model component and AppComponent also use placeholder imports and need the same Provider, Moshi, Retrofit and OkHttp treatment. Scoped creation of these switching providers should go through DoubleCheck so that each id is built once per AppComponentImpl.

A test should pin down that the InvestApi produced by case 1 targets the platform base URL and decodes with the Moshi converter. It should check that case 1 fails with "client == null" when the lazy client yields null. It should check that case 2 sets logLevel to 4 for a debuggable ApplicationInfo and to 1 otherwise. It should check that case 13 produces a SinatraDb with the JSON type converter registered and that a schema mismatch falls back destructively. A compile-level check that getGroupCategoryProducts returns the marketRepository instance guards the rename.